In the area picker screen, the local list that feeds the third column with the current city is named `list1`. The name says nothing about what the list holds. It should be renamed so the setup code reads clearly, with no change in behaviour.

In the area wheel activity, the setup reads `cityName` from the "local_city" preference, and an empty string is the default. It then builds a one-element list holding a `HouseAreaBean` for that city (id 1000, code "1000", selected true). That list goes to `houseAreaAdapterThree.addAll`. The list is called `list1`, so a reader has to follow it down to see that it only carries the current-city entry. Renaming it to `cityList` matches what the third column shows and what the nearby comment describes.

This is a pure local rename. The variable is declared in this method, and its only uses are the `add` of `quyv` and the `addAll` on the adapter, so nothing else in the project needs to change. I'll leave `quyv` as is, even though its meaning is unclear, to keep the change small. Behaviour stays the same, so no new test is needed. At most I'd check by hand that the third column still shows the single city entry and that tapping it still reveals the district column.